HelpIssuesActivity and its sibling screens no longer build against the shared BaseActivity contract. Some override `viewModel`, others `createViewModel`, all as Kotlin properties. Every screen should supply its layout, binding variable id and view model the same way the base class expects, so the app compiles again.

Right now HelpIssuesActivity supplies its setup through property overrides. `bindingVariable` returns 30, `layoutId` returns R.layout.activity_help_issues, and `viewModel` hands back the injected `vm`. The other activities do the same, except that StoreListActivity and StoreGalleryActivity use `createViewModel` as the property name, and PdfBillActivity, HelpActivity, PaymentCompleteActivity and StoreDetailActivity override no view model property. BaseActivity probably now declares these as functions: getBindingVariable(), getLayoutId() and createViewModel(). A Kotlin `val` override can't satisfy an abstract function, so each screen has to switch to function overrides. I'll keep the same values: 30, the same layout resource, and the same injected view model.

I'm not keeping a property named `viewModel`, because it probably clashes with a base getter. That is likely why a newer screen injects its field with @get:JvmName. The behaviour stays the same: createViewModel() still returns the lateinit `vm`, so it must be called after injection, as before.

Other activities need the same edits, and StoreDetailActivity's `getHelper()` call becomes `helper`. A build passing is the main check. Beyond that, a launch test should confirm that the help issues screen inflates activity_help_issues and that the cast to ListScrollBinding in setupView still holds.